Tests that run after earlier tests in the same process are unreliable. Screens from previous tests stay subscribed to the default event bus and react to events meant for the new test. Each test should instead start the way a fresh process would. Network status is initialised against the previous test's preferences rather than the current one's. Server answers sometimes never reach the screen, so a waiting test hangs or fails at random. I want every test in the shared test base to start clean, and I want every HTTP answer delivered. Then the new income-tab tests and the others pass reliably, whatever order they run in.

The shared test base already resets a set of static singletons before each test: the footprint store, the notify helper, the unread count, and the DAO master and session. It leaves three things alone. The greenrobot EventBus default instance keeps every subscriber registered by earlier tests' activities and fragments, so a posted event can reach a dead screen from a previous test. ApiClient's static AsyncHttpClient is shared too. The network status that ConnectionChangeReceiver records was computed when the application started, against the previous test's prefs.

For the bus, I null EventBus's defaultInstance so that getDefault builds a fresh, empty one. That matches a new process better than trying to unregister old subscribers one by one. For the network state, I call ConnectionChangeReceiver.initNetworkStatus with the application after the DAOs are rebuilt, so it writes into this test's prefs. Whether initNetworkStatus has side effects beyond that still needs a look.

The dropped answers are the subtler problem. loopj 1.4.4 holds the response handler only weakly while the response waits on the main looper. Tests create handlers as anonymous objects that nothing else references, so a garbage collection between the HTTP thread finishing and the looper running can drop the callback. Making the app hold handlers strongly would change production code to suit tests. So I replace ApiClient's client field with a test subclass of AsyncHttpClient that overrides sendRequest, adds each handler to a synchronized list, and then delegates. The list grows for the life of that client. Each test installs a new client, so the list is discarded along with it. The subclass must be configured the way ApiClient configures its http client. I set max connections to 2 and the timeout to 15000, and I need to check that these match ApiClient and that nothing else, such as a cookie store or headers, is set there that I would lose.

A test should pin this down by running several screens in sequence, as the new IncomeJobsTest does: open the income tab, wait until the totals show, follow into the income list and bank-add screens. Each step waits for a server answer, and the test passes only if answers arrive and stale subscribers do not interfere.